The footprint list adapter breaks when its item list holds anything other than milestone block rows. Checking whether any milestone exists, and finding where to insert a new block, both assume every row is a block. A header or other row type crashes them. Milestone blocks buffered during a load also get lost. When the pending block finishes loading directly, the buffered blocks are never shown, and clearing the adapter does not discard them. A null block list passed to the change callback is also handed on before it is replaced with an empty list. The list should tolerate mixed rows, never drop buffered blocks, and start clean after a clear.

Right now `hasMilestone()` and the insertion-position scan both cast every entry of `mItems` straight to `BlockItem`. `mItems` is typed as a list of `ListItem`, so non-block rows can probably appear in it. The cast will throw as soon as one does. The fix is to test with `instanceof BlockItem` and skip other rows. I'm keeping the existing loop shape and the early `break` rather than building a filtered block list first, because that is cheaper and leaves the search order alone. In the insertion scan, a non-block row should simply not count as a candidate position. The `pos == -1` fallback after the loop still needs a look to confirm it handles the case where no block row qualifies.

In the footprint loading path, when `pos == mIndex + 1`, the status isn't `STATUS_NONE`, and `ret == 0`, the code adds the pending block directly. It never looks at `mTempBlocks`, so anything buffered there stays invisible. I'll flush every buffered block with `addMilestoneBlock(temp, temp.getFootprints())` and clear the buffer, and only then add the current block and advance `mIndex`. I want the buffer flushed before the current block because I assume it holds blocks that logically precede it. Since `addMilestoneBlock` positions items by block index anyway, the add order probably doesn't affect the final layout. `onClear()` resets `mBlocks`, `mIndex` and `mStatus` but leaves `mTempBlocks` alone. That lets stale blocks leak into the next load, so it needs to be cleared there as well.

`onMilestoneBlocksChanged` calls `setMilestoneBlocks(blocks)` before substituting an empty list for null. A null list therefore reaches that method. I'll normalize first and then pass `mBlocks`, so downstream code always gets a non-null list.

Tests should cover these cases. `hasMilestone()` with a mix of non-block rows and block rows should return true only if a block row reports a milestone, and should not throw. Inserting a block into a list with a leading non-block row should not crash. A load completion with buffered temp blocks should show all of them and leave the buffer empty. `onClear()` should empty the buffer. A null list passed to `onMilestoneBlocksChanged` should not cause an exception.